The expansion update in AnimationUpdateAction reads and writes float states through explicit getFloatValue and setFloatValue calls. This is noisy and out of step with idiomatic Kotlin property access. The code should read naturally while keeping exactly the same expansion, width and height behaviour.

Right now the update path casts offsetY, widthState and offset to MutableFloatState and goes through getFloatValue and setFloatValue. It zeroes offsetY when visibility flips, and when expanding it takes the starting fraction from offset. It always writes the start fraction into widthState. It writes the end fraction into offset only when it differs, and relaunches animateExpansion only while expanded. The Java-style getters and setters work, but they hide that these are plain Kotlin property accesses and make the logic harder to scan. I'll switch each one to the floatValue property. The compiler maps that to the same accessors, so the behaviour can't drift. The inequality guard on offset and the isExpanded check stay exactly as they are.

I'm not rewriting the casts or restructuring the flow. That would widen the change beyond a readability cleanup. The other files touched alongside this probably need the same treatment, and I should check them for any remaining accessor-style calls. No new test is needed beyond the existing ones. If a test exists, it should confirm that offset is not rewritten when the fraction is unchanged, and that animation relaunches only while expanded.